When a unit's clinical agenda opens several weeks ahead, it holds more days than fit on the screen. The user picks a day, then scrolls down the agenda and back up. Other days that were never chosen now show as selected, and the chosen day may no longer show as selected. The hours shown can also belong to the wrong day. The user can then book a slot they did not mean to.

Only the day the user actually chose should show as selected, with its own hours, however far and in whichever direction the agenda is scrolled.

Today AgendamentoAdapter remembers the selection only as a view holder, selectedDiaHolder. When a different day is tapped, the previous holder is deactivated and the tapped one is activated. onBindViewHolder binds the header and the day, but it never resets the holder's activated state. In a RecyclerView, holders are reused for other positions. So when the agenda scrolls, the activated holder gets rebound to some other day and still shows as selected. The real chosen day lands on a fresh holder and shows as not selected. The cause is that the selection lives on a recycled view and not on the data.

My fix is to also keep the chosen AgendaConsultaDia itself. Toggling a day sets it or clears it, and the reset path that already clears selectedDiaHolder and selectedHourView clears it too. On every bind I compare the day being bound with the kept day by identity and call setDiaActivated with the result. If they match, selectedDiaHolder is moved to that holder. If the holder was the selected one but now shows another day, the reference is dropped. That keeps the existing toggle logic, which works on selectedDiaHolder, correct. I could have stored a selected position instead. But identity matches the AgendaConsultaDia objects that getItemDia returns, and it avoids computing offsets for the month headers. Identity holds only while the dataset is not replaced, and that still needs a look.

The test sets diasAFrente to 28 for contract 501's CLINICO configuration, so the list has enough days to scroll. It then picks the first day and records its hours. Next it scrolls to the end and back in half-screen steps, collecting every activated row whose day name differs. The set must end up empty, and the first row must again be the chosen day, activated, with the same hours.